The Punycode object builds its output through opaque types and calls such as z22, j62, H0, B, a1, y and j62.d.l. Nobody can tell what these do without tracing them elsewhere, and the public prefixByteString property exposes one of those unclear types to callers. I want the file to use the standard okio buffer and byte-string APIs directly, so it reads clearly and callers get a recognizable type. The encoding and decoding behaviour must not change: the same labels are prefixed, copied or transcoded, and the same domains come out.

Right now decodeDomain and encodeDomain each create a z22 accumulator. Labels are appended to it through B(string, start, end), decoded code points through a1, and the prefix bytes through y. At the end H0() returns the result as a String. The "xn--" prefix is kept as a j62 built by j62.d.l(prefix), and prefixByteString hands that j62 out. Going by how they are used, z22 probably behaves like okio's Buffer and j62 like ByteString. The names carry no meaning, though, and that makes the Punycode logic harder to review than the algorithm itself. That is the whole problem. Nothing about the algorithm is wrong.

I'm replacing those types with okio's Buffer and ByteString, since their operations line up one to one. The accumulator becomes Buffer(). Copying a label range becomes writeUtf8(string, beginIndex, endIndex). A code point becomes writeUtf8CodePoint. The prefix is written with write(ByteString), and the final read is readUtf8(). The prefix becomes prefix.encodeUtf8(). The other option would be to keep the odd types and only add comments. That leaves the public property typed as something callers can't recognize, so using the real library types is better. I would rather not switch to a StringBuilder either. The prefix is already held as bytes and is exposed as bytes, so staying with okio keeps that property's meaning and avoids copying back and forth.

The part that needs care is ranges. writeUtf8 with a start and end takes an exclusive end, and the current call passes domainStart and domainEnd in the same order. I still want to confirm the old helper used the same exclusive convention, so that no label loses or gains a character. readUtf8 consumes the buffer, and each buffer is local to one call, which is fine. The other parameters of decodeLabel and encodeLabel keep their types. The prefix comparison still goes through regionMatches with ignoreCase, and the null-return paths are not touched. I need to add imports for okio.Buffer, okio.ByteString and the encodeUtf8 extension. Any callers of prefixByteString that relied on the old type will need a look, and the project has to depend on okio.

Tests should cover a round trip on mixed domains. One case is pure-ASCII labels kept with their original case. Another is a non-ASCII label that gains the "xn--" prefix. A prefixed label with an uppercase "XN--" should still be decoded. Multi-label inputs with dots should come out with the labels in the right order. Decoding supplementary-plane code points checks that writeUtf8CodePoint emits correct UTF-8. prefixByteString should equal "xn--" as UTF-8 bytes.